The collapsing-list binding class refers to annotations, types and base-class methods by short, unclear names such as f.b.i0, f.b.h0, ViewDataBinding.j_2, f.m.k_2, p0, Z0, k0, I0, h0, x1, t0 and s. None of these match the public AndroidX data binding and annotation API that the class extends. It should read and behave as a normal ViewDataBinding subclass, with the same layout mapping and no expression logic. That lets it build against the library and hook into the real binding lifecycle, and it makes clear to readers what each override is for.

Right now the class extends ResumeLabelBinding and does very little. Its constructor maps 10 binding slots through p0. It passes the toolbar, the recycler and the other views to the parent in a fixed order, clears the root LinearLayout's tag, then calls Z0 and k0. k0 sets dirtyFlags to 0x1 under the lock and calls I0. h0 reports whether dirtyFlags is nonzero. x1 accepts any variable id and returns true. t0 returns false. s clears the flag. From the structure, each of these obviously corresponds to one ViewDataBinding role, but the names say nothing about that. I can't rely on them lining up with the library's real signatures.

So the fix is to use the library names directly. The annotations become androidx.annotation.Nullable and NonNull. j_2 becomes ViewDataBinding.IncludedLayouts and f.m.k_2 becomes androidx.databinding.DataBindingComponent. p0, Z0 and I0 become mapBindings, setRootTag and requestRebind. h0, k0, x1 and t0 become hasPendingBindings, invalidateAll, setVariable and onFieldChange. s becomes executeBindings. executeBindings has to be protected, not public, to match how the base class declares it. The other overrides stay public. I'm writing the names fully qualified so I don't have to rework the imports.

I'm keeping the behaviour exactly as it is: the array length of 10, the parent argument order, the single dirty flag, and setVariable returning true for any id. The only goal is to line the class up with the real API. The same renaming is needed in the sibling binding classes, such as SingleViewBinding, FrameBinding and EmotionContentBinding, and probably in every other generated binding in the project. Any leftover reference to the old short names will break the build. Callers that used k0 or h0 directly also need a look.

A test should inflate the layout and build the binding on its root view. It should check three things: that the parent's fields reach the right views, especially the toolbar at index 1 and the recycler at index 9; that hasPendingBindings is true right after construction; and that after executePendingBindings it is false. It should also check that setVariable returns true for an arbitrary id. If every binding class compiles against the library, the overrides match.